The accuracy tab of the test-zone result screen still calls the shared progress helpers in Animations the old way, passing the view pager in as a plain first argument. The progress helpers are being reshaped so they are called on the content view itself, and the sibling result tabs are moving to that style, so this fragment has to follow or it will stop building. Its status-code `when` also leaves null and any unlisted status without a branch. The wanted outcome is a fragment that builds against the reshaped helpers and handles every status case explicitly, with unchanged loading, success and error behaviour.

Today AccuracyFragment observes a response model and switches on `responseModel?.statusCode`. START calls `Animations.startProgressIndication` with the accuracy view pager, the progress indicator, the no-internet layout and `isFragmentInitialized`. SUCCESS, only when `responseModel.status` is true, calls `Animations.endProgressIndication` with `false` for the error flag, then sets `isFragmentInitialized`. NETWORK_ERROR and ERROR call the same end helper with `true`, and ERROR first shows a snackbar. This is the only result tab that passes a sixth trailing `false` to the end helper. The `when` has no branch for null or for any status code not listed.

The helpers are becoming receiver-style functions on the content view, so I import `startProgressIndication` and `endProgressIndication` from `Animations` directly and call them on `binding.accuracyViewPager`. The other arguments keep the same values and order, including the trailing `false`. That should keep behaviour identical, but I still need to check that the reshaped end helper accepts that extra argument, because the sibling fragments pass only five. I could keep a thin wrapper on the object that takes the view as a parameter, but that means two ways to call the same thing. Following the pattern of TimeFragment, SpeedAnalysisFragment and MarksVsPercentileFragment keeps the call sites consistent.

For the `when`, I add an empty `else` branch, as SpeedAnalysisFragment does, rather than listing `null` explicitly the way TimeFragment does. The `else` covers both null and any other status the enum has, so the branch is exhaustive and does nothing for unknown cases. The SUCCESS-with-false-status path stays as it is: the indicator keeps running and the fragment stays uninitialised, which the existing comment describes. A test should check four things: START shows the indicator, a true SUCCESS hides it and marks the fragment initialised, both error codes reveal the no-internet layout, and a null model changes nothing.